Opening a downloaded or local file from the reader screen, and from the browser, hands the path straight to another app without checking storage permission first. When permission is missing the open just fails. It should instead ask for storage permission and skip the open for that attempt, the same way adding a task or text file already does. Permission handling should also be consistent: the reader uses two different storage checks and older names for the permission, suggestion and input-dialog callbacks. It should use the same shared calls as the rest of the app.

Right now ReaderActivity opens files in two places by calling IntentUtil.openFile(this, name). One is after the download toast, guarded by FileUtils.canOpen. The other is the download listener's onOpenFile. Neither checks storage access. Other actions on the same screen do check it: showEditDialog, openAddTxt and the intent handler for an "id" extra return early when permHelper.checkStorage() fails. openLocalUrl uses a different call, permHelper.checkAccess(). So the guard is applied by hand at some call sites and missing at others, under two names.

The cleanest fix is to move the check into IntentUtil.openFile itself. It takes the caller's PermissionHelper and returns early when a local path lacks storage access, so the helper can raise its own request. The signature change makes every caller decide. ReaderActivity passes permHelper at both open sites, and BrowserActivity passes its permissionHelper to openFile and openWithPlayer. I could instead add permHelper checks before each call in the activities, since that pattern already exists here. But that is the exact habit that left these two sites unguarded, and the next caller would probably forget it too.

Passing null has to mean "the caller already checked." IntentUtil.openUrl routes local paths to openFile with null. That is why openLocalUrl must keep its own guard before calling openUrl. I switch it from checkAccess to the same storage check as everything else, so the reader has one notion of storage permission. Whether content: URIs need the permission at all depends on how the check treats each path; probably only plain paths and file: URLs do, and I should confirm that. When permission is refused, nothing opens, and the user taps again after granting.

The permission helper, the suggestion view and the input dialog now share renamed entry points, so the reader has to follow them. checkStorage and checkAccess become checkStoragePermission. The request-code forward in onActivityResult calls onRequestResult, and code 10005 still goes only to the helper, not to super. The SuggestListener implements onSuggestionFill and onSuggestionChosen. The InputDialog listener implements onInput(int, String). The theme refresh asks the suggestion view for its initial list by querying an empty string instead of calling requestInitial. The behaviour of these callbacks stays as it is; only the names they bind to change. BrowserActivity needs the same treatment for its share, prompt and app-open popup calls, and its tab restore uses checkStoragePermission in place of hasStoragePermission.

A test should pin three things down. Without storage permission, openFile with a local path and a real helper issues a permission request and starts no activity. With permission granted, it starts the viewer intent. With a null helper, it skips the check entirely. I also want coverage that the input dialog's listener receives onInput with the entered name, since the reader relies on that callback to add the URL item.